The content lambda for the inventory screen's active item casts its scope argument to a non-standard animation.ContentScope type rather than the scope that Compose's AnimatedContent actually passes. This cast can fail at runtime or drift from the real API. The lambda should use the Compose animation scope type.

Right now ActiveItemContent.invoke casts its first argument to animation.ContentScope. That type lives outside the androidx.compose.animation package. The lambda is the content body of an AnimatedContent, so the object it receives is an AnimatedContentScope. The sibling transition spec has the same problem: ContentTransitionSpec checks its receiver against an unclear type, m.o_2, under the "$this$AnimatedContent" label. I'm switching both to androidx.compose.animation.AnimatedContentScope so the two lambdas of the same AnimatedContent agree on the receiver type. I'll also drop the old import.

I don't want to keep the custom type and add an adapter. That would only hide the mismatch. The rest of invoke (the String key, the Composer, the ignored int flags) stays as it is. Other files probably still reference animation.ContentScope and need a look. A test should render the inventory AnimatedContent, switch the active item, and confirm that no ClassCastException occurs and the content shows the new item.